When a practice session is submitted with some questions left unanswered, the answer payload still includes those questions with empty answers. Instead, an incomplete set should yield no answer payload at all, the same as when nothing was loaded. That way an incomplete submission is treated as not ready rather than sent with blanks.

Right now buildAnswerJson returns "" only when objectives is empty. For every remaining detail it joins the checked option letters into a StringBuilder. It trims the trailing comma when sb is non-empty and always adds an AnswerJsonModel with the detail's number and sb.toString(). A detail with nothing checked therefore gets an entry with an empty answer. The doc comment even says so. Callers most likely treat "" as the "can't submit" signal, so the simplest fix is to reuse that signal. I'll return "" early in the branch where sb is empty, instead of filtering out the detail or adding a separate validation pass.

The method then returns "" as soon as the first unanswered detail is found, wherever it sits in the loops. It returns the full JSON only when every detail has at least one checked option. The doc comment needs updating to match. I should check that the callers already handle "" by prompting the user rather than submitting. Tests should cover an all-answered set, one unanswered detail in the middle, and an empty objectives list.